Stopping cloud playback does not cancel a cloud recording that is still being prepared. If I call playCloud and then stopCloud right away, the prepared result can still arrive later and start playing, even though playback was stopped. Brother playback is also mixed up with the main window. A brother stream does not report events under its own index, and stopBrotherPlay replaces the main play context, so getCustomContext changes after a brother stop. Stopping must reliably drop late results, and brother playback must leave the main window's state alone.

In the current code, late results are dropped by comparing request tags. playWithJsonString and stopPlay move mPlayReqTag, and the handler rejects any message whose tag is stale. The cloud path never takes part in this. playCloud and stopCloud only regenerate mContext. PlayCloudRunnable reads mPlayReqTag only after mBusiness.prepare returns, when it sends the message. So a stopCloud during the prepare is never noticed, and the result is delivered with whatever tag is current at that moment.

I'll increment mPlayReqTag in both playCloud and stopCloud. PlayCloudRunnable will capture the tag as a final field when it is constructed, and send that captured value instead of reading the live field. A play or stop issued after playCloud then makes the message stale. Reading the live field and simply adding the increments would not fix the stop-during-prepare race. I still need to confirm that playCloud constructs the runnable after the increment, so the runnable captures the new tag. The construction sits after the channelID parse, so that is probably the case.

The brother bug is a different mistake of the same kind. stopBrotherPlay decrements mPlayBroReqTag correctly, but it assigns generateBroContext() to mContext instead of mBroContext, which overwrites the main window's context. The brother play path also puts mContext into its JSON, not mBroContext. That is probably why brother callbacks are not reported under the brother index. Both places should use mBroContext. I should also check other users of mBroContext to make sure nothing else still reads the main context on the brother path.

Tests should cover three things. First, playCloud followed immediately by stopCloud leaves nothing played once the main looper drains. Second, the existing stopPlay case still passes. Third, playBrotherWithJsonString with index 5 reports a begin event for exactly 5, and getCustomContext returns the same value before and after stopBrotherPlay. The stop-then-drop check is shared by the stopPlay and stopCloud tests, so it can become one helper.